The bitmap font class that draws text is hard to read and maintain. Its locals have names that say nothing, such as sdffs, ma, ta, sa and rc. A parameter called imageHeight actually holds the line height. There is also a pointless copy of the buffer length and an alias for the clip array. Anyone working on text rendering or alignment has to decode all of this before changing anything. The names should say what the values mean, and the redundant locals should go. Loading, alignment, clipping and drawing must behave exactly as they do now.

The private constructor takes the font resource name and a value it stores directly into lineHeight. The parameter is named imageHeight, and the comment next to it says the glyph table does not affect the line height. The static load method has the same misnamed parameter, ignores it, and always passes 15. The constructor reads the whole resource into buffer and copies buffer.length into a local with the opaque name sdffs. It uses that local only to size and fill imageBuffer from the signature offset i onward. In drawString, one local called ma holds first the measured text width for horizontal anchoring and then lineHeight for vertical anchoring. The per-glyph loop counts with ta. It builds the intersected clip in an array called sa, points rc at that same array, and passes rc to setClip.

None of this is a functional bug. The names simply mislead or tell the reader nothing. imageHeight is the worst case, because the value is a line height and has nothing to do with the PNG's dimensions. So I'm renaming the parameter to lineHeight in both the constructor and load, and in their Javadoc. The constructor then assigns this.lineHeight = lineHeight. I'm deliberately leaving load's behaviour of always passing 15 alone, because this work is about readability and not about changing what the font does. The other files get the same treatment: the midlet parameters, the hex-digit helper and the tokenizer indices all get clearer names.

For sdffs, I could just give it a better name, but it adds nothing over buffer.length. I'd rather use buffer.length directly in both the array size and the arraycopy length. That holds only if buffer is not reassigned between the toByteArray call and the image copy. I need to check the code in between, which is the stream close and the glyph table parse, to confirm that. Dropping rc is safe because it is the same array object as sa, not a copy, so setClip gets identical values. I'm renaming sa to glyphClip because it is the clip for one glyph. I'm renaming ma to extent, since it means a width in the first switch and a height in the second, and a single neutral name fits both uses better than splitting it in two.

The loop counter ta becomes i, and that name is also used in the NullPointerException handler that prints the missing character and its position. The handler sits inside the loop body, so i is still in scope there. The constructor already has its own i, but that lives in a different method. If drawString already declares an i in an enclosing scope, the compiler will reject the shadowing, so the build will catch any clash.

All the old identifiers are locals or parameters, so nothing outside this class can reference them. The only public signature affected is load, and a parameter rename is source- and binary-compatible for its callers. I'll still grep for any leftover use of the old names in comments.

A test should pin down that behaviour is unchanged. A loaded font should report a line height of 15 no matter what value is passed to load. The image should be built from exactly the bytes from the signature offset to the end of the resource. Drawing a string with LEFT, RIGHT and HCENTER combined with TOP, BOTTOM and VCENTER should shift x by the full or halved measured width and y by the full or halved line height, as before. An invalid anchor should still draw nothing. A character missing from the font should still print the same message with the right index, and each glyph should still be clipped to the intersection of the old clip and its cell.